The custom-field form code no longer matches the shared UI components and submitted-value models it calls, so the module does not build. Named arguments at these call sites do not line up with the declarations: a misspelled value-change callback, old names for phone, date, country, dropdown and checkbox parameters, and an old key name on every submitted value. The preview also builds a field model with properties that no longer fit. The screens should compile and keep behaving exactly as before: same masks, same country codes, same default-checked handling, same sheets and pickers.

Right now every custom-field composable (text, phone, date picker, country picker, dropdown, checkbox) passes named arguments that drift from the components it calls. The text-based fields pass `onValueChangedd` with a doubled "d". They also pass `iconStartButtonIcon` for the trailing icon behaviour and `onClicked` for the tap-anywhere handler. `PhoneTextField` gets `enteredValue`, `defaultCountry` and `onValueChange`. The sheets get `onDismiss`, `list` and `showPhoneCode`, and `CheckBox` gets `checked`, `onCheckedChange` and a `label` slot. Each `CustomFieldSubmittedValue` subtype is built with `key = customFieldModel.key`, and the phone model also takes `isoCode`. When any of these names doesn't match the declaration, Kotlin rejects the call, so the whole file fails to build.

The cause is a naming mismatch, not a logic bug, so the fix is to make the call sites use the names I expect the components and models to declare. That means `onValueChanged`, `textFieldIconBehavior`, `onBoxClick`, `value`/`preselectedCountry` on the phone field, `onDismissRequest`, `items`, `showCountryCode`, `isChecked`/`onChecked`/`content` on the checkbox, and `name` plus `selectedCountryISO2` on the submitted models. I'll confirm each one against its declaration rather than assume. The other route would be to rename the declarations back to match this file. But the same names are used by the phone/email connection screen, the NFID entry screen, the interactions search field, the sign-document checkbox and `ApplyDefaultValuesUseCase`, which are all being moved to the same vocabulary. Bending the shared API toward one file would just move the breakage somewhere else.

The behaviour inside these calls should not change. The text field's lambda is still keyed on `onEnterFieldValue` and `customFieldModel` and still stores `valueMask` with the entered text. The phone field still uppercases `country.iso2` before storing it. The date field still formats with the type's `dateFormat` or falls back to "dd MMM, yyyy". The country picker still closes its sheet after a selection. The checkbox still prefers a submitted `isChecked` over `isCheckedByDefault`, so unchecking a box that starts checked stays unchecked. Its label is still rendered only when `customFieldModel.label` is non-null; it simply moves into the `content` slot. The read-only pickers keep their no-op `onValueChanged = {}`, because their value only changes through the sheet or dialog callbacks.

The preview is the one place where more than a name changes. It currently builds the model with `position = 1` and a nested `CustomFieldSettings` that holds `isEditable`, `isRequired`, `hasToMatch` and length limits (`Min(1)`, `Limit(30)`). The field model now appears to take `id` and flat `isEditable`/`isRequired`. So the preview passes those two flags directly and drops `hasToMatch` and the length bounds. I'd like to check where length validation now lives, so the preview isn't quietly implying the limits still exist on the model.

Beyond this file, the shared preview of all field types has to switch to `customFieldModel`, `onEnterFieldValue`, `onEnterSubFieldValue` and `isLastFieldInList`. `ApplyDefaultValuesUseCase` needs `name` and `isChecked` on the models it builds, and its comment about where `valueMask` ends up should be corrected. There are probably more call sites, such as the combined-field composable and any serializer that reads the old `key`/`isoCode` properties, which I'll find by building.

A test should pin down what the rename must not disturb. For each field type, the submitted value's `name` should equal the field's `key`. The phone submission should carry an uppercased ISO2 code. A default-checked checkbox that receives a `false` change should report `isChecked = false`. `ApplyDefaultValuesUseCase` should produce the same defaults as before. Beyond those checks, a clean compile of the module is the real gate here.